The match database helper breaks after a day check runs. The check that asks whether a day has any matches closes the shared database handle. Only the query path reopens it, so a later add, delete, alert-set or alert-clear runs against a closed database, and saving a match or toggling its reminder fails. Separately, asking for one day's matches ignores the league passed in and returns every league's games for that day. The writing operations should work whatever was called before them, and the day list should hold only the requested league.

The helper holds one database handle, opened in the constructor and shared by all methods. The day check counts rows, closes its cursor and then calls db.close(). queryTheCursor guards against this: when db is null or not open it calls helper.getWritableDatabase() again. The four writing methods, add, deleteMatch, deleteMatchAlert and setMatchAlert, go straight to db.beginTransaction() with no such guard. So any write after the day check hits a closed handle. getMatchOfDay takes a leagueId, but its SQL filters only on _time, so the argument does nothing.

One fix would be to drop db.close() from the day check. But the existing comments describe that close as deliberate, and other callers may depend on the handle being released there. I would rather make every user of the handle able to reopen it. I'll put the same null-or-closed check into a small private helper and call it first in each writing method, before beginTransaction, since that call is the first to touch db. queryTheCursor already has the check inline, so I'll leave it alone rather than touch working code. The class Javadoc and the comment next to db.close() also need updating, because they currently say only queryTheCursor reopens the handle.

For getMatchOfDay I'll add "and _leagueid = ?" to the WHERE clause and pass String.valueOf(leagueId) as a selection argument to db.rawQuery. That means skipping queryTheCursor, which accepts no arguments, so getMatchOfDay has to reopen the handle itself first. I still need to confirm that the column is actually named _leagueid in the table schema and that it stores the same id values callers pass. The day text is still concatenated into the SQL, as before. TeamDBHelper has the same closed-handle pattern in deleteTeam and deleteAllTeam and should get the same guard.

A test should run the day check, then add a match, then set and clear its alert, then delete it, and confirm each call returns true and the row changes. Another test should insert matches from two leagues on the same day and check that getMatchOfDay returns only the requested league's rows. A third case should call a write method on a fresh helper, so the guard does nothing when the handle is already open.